Opening a category card shows a page in the fragment container, but nothing checks how that page reacts to Android's predictive back gesture. I want the main activity test to confirm that, for every card, the page scales down while the back swipe is in progress and returns to full size if the swipe is cancelled. Otherwise a regression in this feedback could slip through unnoticed.

The test in MainActivityTest loops over the cards, clicks each one and asserts that the matching content view exists, checking the toolbar navigation on every other card. It does not exercise the back gesture. I can drive that without touching a real screen by calling the activity's OnBackPressedDispatcher directly: dispatchOnBackStarted, then dispatchOnBackProgressed, each with a BackEventCompat on EDGE_LEFT. That reaches whatever callback the page registers. The alternative of simulating a real swipe would be more fragile and slower. The view to measure is the fragment currently in R.id.fragment_container, taken through requireView, which also fails loudly if that slot is empty.

At a progress of 0.5 I expect a scaleX of 0.95, checked with a small tolerance. That is probably a linear shrink reaching 0.9 at full progress, so this value is worth confirming against the callback. After dispatchOnBackCancelled, scaleX has to be exactly 1, with no tolerance, so any leftover scaling fails the test. Cancelling rather than completing keeps the page on screen for the navigation checks that follow in the same iteration. This only needs the BackEventCompat import.